The ski-resort map's sheet counts its items with wording that only reads right for several matches: a single match would show as "1 results". The count should read correctly for any number, including exactly one, for example after the sheet's search narrows the list to one item. The test should cover both the full list and the one-result case.

Today the map test follows the "Favorite Ski Resorts" settings entry, waits for "3 results" and four other texts in the sheet, and checks that the count lies on top of other views. Nothing exercises a single result, so a count like "1 results" would slip through. I am making the label take the form "Results: N", which reads correctly for any N without plural handling. The label text itself probably lives in a string resource rather than code, so I need to check where the count is formatted and update it to match. I then change the existing expectations and the onTop lookup to "Results: 3".

To pin down the one-result case, the test finds the first visible androidx SearchView among the views under the map window's decorView. The SearchView is probably collapsed at first, so the test touches its "search_button" magnifier before writing to the "search_src_text" EditText. It sets "hike" and fires IME_ACTION_SEARCH, as a keyboard search would, instead of relying on live filtering. It then waits for "Results: 1", since "Summit hike" should be the only match. The Play-services notice check stays as it is.